Opening an attachment on the engineer recommendation screen is unreliable. When the download fails, for example on a bad network, the user gets the generic "can't open" toast and a prompt to install WPS, which is misleading. If several attachments are tapped quickly, one task can reset or read another's result, so the wrong file opens or a good one reports failure. An attachment name without an extension crashes the screen. Download failures should be reported on their own, each tap should open its own file, and extension-less names should be handled.

Right now a tap resets the shared openDocSussces field on the UI thread and then starts a ViewAttachmentAsyncTask. doInBackground calls downloadAttachment, swallows any exception, and returns that shared flag. onPostExecute then starts the shared attachmentIntent or shows the toast. Because both the flag and the intent are activity fields, a second tap can reset the flag while the first task is still downloading. A finishing task can also launch the intent the other task set. An exception looks exactly like "no app to open this," so the user is sent to install WPS when the real problem was the download. Separately, the filename split checks only that str.length is above zero before reading str[1], so a name with no extension throws.

I want each task to keep its own result. I'm moving the reset into doInBackground and running the reset, download, intent capture and flag read inside a synchronized block on the activity. One task then does its whole sequence without another touching the shared state in between. The task copies attachmentIntent into its own field and records a failed flag when downloadAttachment throws. onPostExecute checks failed first and shows a download-failure toast, then launches its own intent on success, and otherwise keeps the existing toast and WPS path. I could make downloadAttachment return its result instead of using fields, but that is a wider change to code I'm not otherwise touching. Downloads now run one at a time, which is fine for taps. For fileType I fall back to an empty string when there is no second part.

Tests should check four things. A thrown download shows the new toast and not the WPS prompt. Two tasks in a row each open their own intent. An extension-less name doesn't crash. A normal success still starts the activity.